When a finder in the generated JDBC persisters fails, it wraps the error in EJSPersistenceException, but the prepared statement it took stays checked out. Repeated failed lookups leak statements and the resources behind them. A failing find should hand back its statement before it reports the error.

In this persister, two finder methods catch every Exception and rethrow it as EJSPersistenceException("find failed:", ex). Nothing on that path returns pstmt. On success the statement goes to an EJSJDBCFinder, which the caller closes to release it. When binding parameters or executing the query throws, no finder exists yet, so nobody owns the statement. My fix is to return pstmt in the catch block, guarded by a null check, and to swallow any SQLException from the return so the original cause is still the one reported.

I keep the cleanup in the catch block and do not move it into a finally block. On the success path the statement has to stay open inside the returned finder. In the sibling persisters, findByPrimaryKey closes its temporary finder in finally, and closing that finder probably releases the statement already. So there the return should also check that the finder is null, to avoid returning the statement twice. I need to apply the same fix in the other persisters. A test should make a find fail, for example through a bad parameter or a broken connection, and assert that the statement is returned exactly once and that the thrown exception still carries the original cause.